Shapes that can be closed hand back their min, max and center corners in a point type that the rest of the geometry code doesn't use. Callers have to copy each corner into a fresh point before passing it on. The corners should come back in the common 2D point type so they can be used directly.

The ClosableShape2 interface declares getMin, getMax and getCenter as returning Point2, and its getUpper and getLower defaults inherit that type. BoundingBox2D returns immutable views of its mutable corner fields and builds the center as a new value. Callers such as SpatialViewport wrap each corner in a new AwtPoint2D before calling addVertex, probably only to bridge the types. I want the interface to declare ModelEvent, the point type that Point22 implements and that carries getX and getY. Adding adapters or overloads would leave two parallel point types for the same thing, so I'm not doing that.

Every ClosableShape2 implementor has to follow the new type. BoundingBox2D's addPoint and extend should accept and read ModelEvent too. Its fields stay separate mutable copies so extending the box never changes the caller's points. Any call site that stores corners as Point2 needs a look. Tests should check:
- An empty box still throws InvalidBoundsError from getMin, getMax and getCenter.
- Extending by an open region leaves the box unset.
- Min (0,0) and max (4,2) give a center of (2,1).
- getUpper and getLower match getMax and getMin.